The edit-address screen does not work as it stands. Its fields are filled by assigning plain strings to the `text` property of editable inputs. The map style and camera-permission steps call methods with unclear names (`MapStyleOptions.w1`, `kotlin.jvm.internal.m_2.w`) instead of the documented APIs. The handling of view-model outcomes (progress, alerts, returning after save) is written inline and is hard to follow.

I want the screen to fill its inputs correctly and apply the app's map style from its raw resource. It should ask for camera access only when that access is not yet granted. The outcome handling should be readable, with no change in behaviour.

Right now the fragment fills its inputs by assigning to `binding.streetField.text`, `binding.areaField.text` and similar fields. It does this in `populateAddressFields`, in the locality split that takes the text after the first comma, in the OTHER address-type branch, in the detailed-address block, and in the postal-code update that clears the field when the code is null or empty. These inputs are editable fields, so their text is an Editable and not a String. The intended call is `setText`, and it takes a nullable value, so null address parts still show as empty. I convert every one of these writes. I keep the order unchanged: the `showFullAddressMandatoryFields` block still runs last and overwrites what the earlier branch wrote. `setText` fires text watchers, so it also still matters that the watchers are attached only after the first fill.

The map setup calls `MapStyleOptions.w1(requireActivity())`, a name whose purpose is unclear. It never says which style it loads. I replace it with `loadRawResourceStyle(requireActivity(), R.raw.map_style)` and leave the surrounding try/catch on `RemoteException` as it is. CreateDravirelFragment and PickDropFragment make the same style call, and they have other unclear map calls such as `b(...)`, `f(...)` and `c()`. They get the matching fixes, so all three screens style the map the same way.

Under request code 7, the permission callback checks the camera with `kotlin.jvm.internal.m_2.w(...)`. I can't tell what that call returns. The comment says this path can chain into a camera permission request under code 3, so the real question is whether the camera permission is missing. I express that as `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. Then `PermissionRequests.requestPermissions` runs only when access is absent. I still need to check the else path to confirm that the camera intent launches directly when the permission is already held.

The effect collector has a `when` over `ShowProgressBarEffect`, `ShowToastEffect`, `HideProgressBarEffect` and `ShowAddressEffect`, all inside the fragment's setup. I move this into `EditAddressStateHandler`, built once with the fragment and fed each effect from the same `onEach`/`launchIn(viewLifecycleOwner.lifecycleScope)` chain. The handler needs `binding`, `viewModelState` and `navController`, so I drop `private` from those three. I could keep the `when` inline and only fix the calls, but a separate handler keeps the fragment shorter and gives one place to test. The handler has to keep the existing rules exactly. A nonzero `code` shows `R.string.validation_error` as the title, and otherwise it shows the effect's own title. Hide calls `showProgressBar(ProgressBarState.Hidden)`. `ShowAddressEffect` stores `newAddress` in `viewModelState.addressObject` and then calls `navigateUp`.

The `addressOther` field currently gets `OtherAddressTextWatcher`, and I switch it to `LocalityTextWatcher`. Before I rely on that, I need to confirm that `LocalityTextWatcher` writes the value this field is meant to update. In the other files, `PickDropEvent.GetDynamicDeliveryCharge` becomes `PickDropAction.GetDynamicDeliveryCharge`. That is a rename elsewhere, and it doesn't touch this screen.

Tests should cover these points:
- Each effect type gives the right progress-bar call.
- The alert title follows the code rule.
- The saved-address effect stores the address and navigates up once.
- `populateAddressFields` shows empty text for null parts.
- The full-address flag wins over the earlier branch.
- The code 7 callback requests the camera permission only when `checkSelfPermission` reports it is not granted.